When a shipment holds several items and the user starts a return, every item is sent to the return flow with the same order item id, the one from the first fulfillment line. Each item should carry the order item id of its own fulfillment line. Otherwise a return for the second or later item points at the wrong order item.

Today the ItemGroup constructor that takes ItemGroupData builds every Item with the group's fulfillmentGroup orderId and with lines?.firstOrNull()?.orderItemId. So all items in a group share one orderItemId, and the KDoc says so outright. For a two-item shipment whose lines are oi-1 and oi-2, both returnables come out as oi-1. The fix is to pair each item with the line at the same index. I'll switch map to mapIndexed and use getOrNull(index). That keeps the current fallback: when there is no fulfillment group, or fewer lines than items, defaultIfNull still supplies the default instead of throwing. I'm assuming items and lines come back from the backend in matching order. That is probably true, but matching by some shared key would be sturdier if one exists. The KDoc needs rewording to match.

A test should go through the real flow. It opens the order details for a group with two items and two lines, triggers the return action, and checks that the RETURNABLE_ITEMS extra carries oi-1 and oi-2 in order.